The company contact screen loads and saves the company's contact details using the logged-in user's id rather than the company's id. When these two ids differ, the screen reads or overwrites the wrong record, or fails. Contacts should always be read and updated for the company itself.

Today `contactsInfo()` calls `getContact` with `BGApplication.getContext().getUserId_2()`. The update path passes the same value as the first argument to `updateContact`. These endpoints are company-scoped, so the user id only happens to work when it matches the company id. I'll key both calls on `getCorpId()` from the application context. The name `getUserId_2` is unclear, and leaving it there would hide the bug.

Fixing only this presenter would leave other company-scoped callers inconsistent. The same swap therefore has to go into:
- `getContact` in the main, user-fragment and interview presenters
- `queryCompanyInfo`, `getCorpValidJobs`, `getQueryCaseNums`, `getCaseDetail` and `addJobInterview`
- the invite and interview count calls

Other call sites outside those still need a look. `getCorpId()` probably has no meaningful value before login. Some callers guard with `isLoginSuccess()` and this one does not, so that is worth checking. A test should assert that both the fetch and the update send the company id, using a session where it differs from the user id.